The ELF section and program header printers hold header fields such as sh_name, sh_type, sh_flags, sh_link, sh_info, p_type and p_flags in int locals. These fields are unsigned 32-bit in ELF, and sh_flags is 64-bit on ELF64. Values with the high bit set, or beyond 32 bits, therefore show up negative or truncated. The printers should report these fields with their true unsigned values, matching the header accessors once they return wider values.

Today each print method in SectionHeaderPrinterBase reads a field through an ISectionHeaderBase getter into an int local. It optionally maps that int to a string via SectionHeaderBase.getTypeEnumString or getFlagsBitmaskString. Then it passes both to printProperty. ProgramHeaderPrinterBase does the same for the type and flags. The root cause is that the accessors return int, which cannot hold an unsigned 32-bit value or a 64-bit flags word. I'm widening those getters to long in the interfaces and implementations, so these locals have to become long too, or the code won't compile without lossy casts. I prefer widening end to end over masking with & 0xFFFFFFFFL at each print site. Masking would still drop the upper half of ELF64 sh_flags and would scatter the fix.

Other places also need to change to match. getTypeEnumString and getFlagsBitmaskString in SectionHeaderBase, and getTypeEnumString in ProgramHeaderBase, must accept long. printProperty needs an overload or parameter that takes long, and any hex formatting there should be checked for sign handling. Other callers of these getters probably compare against int constants, which still works after widening, but they need a look. A test should cover a section type and a flag above 0x7FFFFFFF, such as processor-specific ranges, and an ELF64 flags value above 32 bits. It should check that all of them print as positive, untruncated numbers.